The permission request for downloading content uses a bare literal request code, 1005, and the result handler has to match that same literal. Nothing ties the two together. Give the code one shared name so the request and its result handler cannot drift apart.

In ContentBaseActivity, the download-permission flow calls ActivityCompat.requestPermissions with the literal 1005. The permission-result callback switches on requestCode and handles case 1005. If the result is empty, it treats the request as interrupted, asks again for the current selection, and returns early without calling the superclass. A comment above that case warns that 1005 must match the value passed to requestPermissions, because nothing else enforces it. Changing either literal would silently stop results from reaching this handler.

I'll add a named constant in PermissionUtil and use it in both the request and the switch case. Placing it in the permission utility rather than as a private field here lets other screens that request or check the same permission probably share it. Its value should stay 1005 so behaviour doesn't change. The comment about 1005 should then refer to the constant. A test should check that a result carrying this code still reaches the re-request and early-return branch.